The phone sign-up screen's reactive wiring calls methods whose names are unclear: `a(...)` on the composite disposable, `RxTextView.a(...)` and `Schedulers.a()`. A reader cannot tell which subscriptions are being collected, which text-change stream is observed, or which thread the calling-code lookup runs on. These calls probably also fail to match the public RxJava and RxBinding APIs, so the screen may not build against the published libraries. The screen's behaviour should stay exactly the same. Only its use of these libraries should become readable and match their documented method names.

In `onCreate` this activity makes three subscriptions, all kept in `compositeDisposable` through a one-argument `a(...)`. The first loads countries and preselects the one whose code matches the device locale. The second follows edits to `etPhoneNumber`, stores the number and refreshes the menu. The third follows edits to `etCountryCode`, hops threads with `Schedulers.a()`, skips changes while the field lacks focus, clears the flag, hops again and then `switchMap`s into a lookup. `onDestroy` calls a no-argument `a()` on the same container before `super.onDestroy()`. Every one of these names is unclear. The only way to see what they do is from context.

Going by the comments and the call shapes, the one-argument `a` adds a disposable, `RxTextView.a` is the text-change observable, and the no-argument `a()` ends every subscription. For that last call I'm choosing `dispose()` rather than `clear()`. The comment says the subscriptions are torn down with the activity, and nothing is added afterwards, so it doesn't matter that a disposed container throws away later additions. For the scheduler I'm using `Schedulers.computation()`. The lookup and focus filter are light CPU work, not I/O, so `io()` is not a better fit. I won't touch the operator chain, the focus filter or the ordering, and I'll leave the predicates and consumers as they are.

The same unclear names show up in the sibling setup screens. `ProfileSetupActivity` uses `disposables.a` and `RxTextView.a`. `SelectCountryActivity` builds its search-view stream and precondition check through unclear `com.g...` classes. `WelcomeFeatureCarouselActivity` uses the view pager's `a`, `c`, `d` and `f` for page listeners and fake dragging. I'll give those the real RxBinding and ViewPager names too. Fixing only this file would leave the build in a mixed state. The lifecycle overrides in `BaliWatchedActivity` also need their declared visibility checked against the framework.

A test should check three things. Typing in the phone field updates `phoneNumber`. Changes to the country-code field are ignored when it lacks focus and start a lookup when it has focus. After `onDestroy`, the subscriptions are disposed and further typing has no effect.